The attendance tests never check that the periodic and network-bound work the app enqueues at start-up actually runs. A punch is never seen reaching the backend. The upgrade test downloads the APK by hand. Tests should start from a fresh install each time, let the app's own scheduled work run, and confirm that sync and upgrade behave end to end.

Right now the upgrade test calls `downloadApk()` itself through `runBlocking`, and the punch test stops once the name disappears from the screen. Nothing shows that the sync work uploads the punch. The real start-up work cannot be trusted across tests. WorkManager's default instance and delegate stay in statics, so a later test's Application would reuse a previous test's WorkManager. That is probably why the harness cancels everything. Also, the shadowed network has only INTERNET, not VALIDATED, so network-constrained work may never be allowed to run.

I'll move the fresh-install reset into a Robolectric lifecycle plugin that runs before the Application is created. It will stop and drop the old WorkManager along with the datastore and FileProvider statics. The harness will reuse its stop routine. The driver will mark the network validated. Then the punch test can advance 180 seconds and assert three things: the row gets a `syncDate`, the backend receives badge `04F1E2D3C4`, and the first sync-health event reports Success. Before that wait, the backend must still be empty. The upgrade test will rely on the start's upgrade work.